Order details go wrong in two ways. The freight line shows the receivable amount instead of the order's actual total freight. An order that comes back from the backend without a coupon list crashes when its coupons are read. Freight should show the real freight, and an order with no coupon list should simply show no coupons.

Right now getTotalFreight returns receivableAmount plus the country unit and ignores the totalFreight field entirely. Whatever setTotalFreight stores is never read back, so the label shows the receivable amount whenever the two values differ. The fix is to build the string from totalFreight. The field doc on couponList also says it must be set before getCouponList is called, because the getter calls isEmpty on it directly. An order without a couponList therefore throws a NullPointerException. Making every caller or the parser supply an empty list is fragile. A null check in the getter that returns "" is simpler, and it also keeps the existing guard against substring(0, -1) on an empty list. I'll update the field comment to match.

The test should set receivableAmount and totalFreight to different values and assert that the freight string follows totalFreight for each country unit. It should also cover the case of an order without a coupon list, where getCouponList returns "". Test fixtures probably need a totalFreight entry now, since it is no longer filled in through receivableAmount.